The sign-log statistics screen for leave agents uses names that mislead whoever reads it. The field holding the `SchoolApp` instance is called `apiClient`, but it is not a client. The date callback's picker parameter is `view2`. A local fragment variable is capitalised like a type. The failure callback calls its error object `extras`. Sibling leave-agent and absence screens are getting the same naming clean-up. This screen should read consistently with them, with every name saying what the value is. Its behaviour must stay exactly the same.

Right now the activity keeps `SchoolApp.getInstance()` in a private field named `apiClient`, set in `initData`. The field is used in two places. It supplies `getPendingToken()` as the prefix for the profile picture URL. It supplies both `getPendingToken()` and `getPushToken()` to `LeaveAgentApi.getSignlogStat`. The object sends no requests itself; `LeaveAgentApi` does that. So `apiClient` suggests the wrong role. The other screens in this area are moving the same singleton to `session`, and I want this file to match so the pattern reads the same everywhere.

The other names have the same kind of problem. In the anonymous `OnDateSetListener`, the first parameter of `onDateSet` is `view2`, which says nothing. It is the `DatePicker`, so I call it `datePicker`. First I must check that the body of `onDateSet` does not refer to `view2`; it probably does not. In the toolbar setup, the result of `manager.findFragmentById(R.id.modeltopLayout)` is stored in `TitleFragment`. That looks like a class name next to `ToolbarFragment`, so it becomes a plain lowercase `fragment`, and the null check that picks add or replace uses the new name. In `onFailure`, the `JSONObject` carries the error payload with an optional `message`, so `error` fits better than `extras`. That matches how the sibling activities name it. I am leaving `ApiName` alone in this file for now, since it is not part of this pass.

I am renaming rather than restructuring. I am not removing the field in favour of calling `SchoolApp.getInstance()` at each use, even though one sibling screen does that inline. Keeping a field keeps the change local and mechanical. Renaming a private field, a parameter of an overridden method, and a local variable cannot change dispatch or any caller. Java matches overrides by signature, not by parameter name, so `onFailure` and `onDateSet` still override their interfaces. I also do not touch the odd-looking fact that the picture URL is built from `getPendingToken()` plus the path. That concatenation must come out identical, only through `session`.

The edge cases are the ones the comments already describe, and they must behave as before. A `pic` that is exactly empty skips the Glide load, and a failed load falls back to `icon_account_default`. A failure payload without `message` falls back to `unkoown_error`. The text after the first colon is kept, so "E01:Network error" shows "Network error", and a message without a colon is kept whole because `indexOf` returns -1. The progress dialog is still dismissed first. Every reference to the old field name has to move with the rename, or the file will not compile. The compiler will catch any I miss, because the field is private.

No runtime behaviour changes, so a test mainly needs to prove that. The activity must compile and still pass the pending token and push token to `getSignlogStat` in that order. `onFailure` must dismiss the dialog and produce the same stripped message for payloads with and without a colon, and for a payload without `message`. The date callback must still format 2024, 2, 5 as "2024/03/05".